Every input control currently takes the first record it is given as its value. That suits label and edit inputs, but inputs whose records form a list of rows or choices should not have their value silently set from the first entry. Only label and edit inputs should do this.

Today EmInputCtrl.setHandlers passes the handlers to loadRecords and then, if the vector is non-null and non-empty, calls applyRecord on its first element. That runs for every input subclass. For inputs whose records are a list, or the rows they show, applying element zero probably overwrites the shown value with something the user never chose. It also means a caller that reaches loadRecords without going through setHandlers never gets the first record applied.

I'm moving the first-record behaviour into the controls that want it. setHandlers in the base class will only call super.setHandlers and loadRecords. EmInputLabel and EmInputEdit will override loadRecords: they call super, then apply the first record under the same null and non-empty guard. I chose this over a flag in the base class because each subclass then states its own meaning for the records. Other subclasses that depend on the old behaviour still need a check. Tests should cover four cases. A label and an edit given records show the first record's field. A null or empty vector does nothing. A list-type input's value is left alone.